The library's getStartedSince() reports the moment the library bound to the measurement service, not when the service itself started. When an app reconnects, or restarts while the service keeps running in the background, the value jumps forward to the new bind time. Callers that show "measuring since" or compute durations get wrong results. It should return the service's real start time, and -1 while the library is not bound.

Today SensingLibraryImpl keeps its own startedSince field. It sets it to System.currentTimeMillis() in onServiceConnected and resets it to -1 in onServiceDisconnected. So the value means "when this client last bound", and every rebind overwrites it. Mirroring the timestamp on the client side is the cause. A bind is not a service start, and the client has no way to know how long the service has already been running. Rather than patch the field, for example by setting it only once and never resetting it, I want to drop it and ask the bound service directly. That means MeasurementService has to expose its own start time, recorded when the service starts. I still need to check whether it already does and add it if not. getStartedSince() then returns -1 when service is null and the service's value otherwise, so the "not bound" meaning stays the same.

The field is also used for trip trimming. deleteTripsOlderThan takes startedSince minus tripListMaxAge, and there startedSince was just the current time taken a moment earlier. I'll use System.currentTimeMillis() in that spot directly. The cutoff stays relative to now, not to the service start. A test should bind, unbind and rebind to a running service and check that getStartedSince() stays equal to the service's start time across rebinds. It should also return -1 before binding and after disconnect.